The view-binding classes look up views through a `ViewFinder` helper. It is imported from packages that differ from file to file (`bindings`, `binding`, `e4`). Those imports are unreliable and may not resolve. The bindings should use Butter Knife's own internal view-lookup and click-listener helpers so that the project builds consistently.

Right now `CardCourseSetActivity_ViewBinding` imports `bindings.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to assign `txt1`, `txt2` and `dateList`. The sibling bindings import a class of the same name from `binding` and from `e4`. This inconsistency suggests the helper isn't one dependable class, and some of these imports probably fail to resolve. These classes already implement `butterknife.Unbinder`, so the natural fix is to call `butterknife.internal.Utils`, which offers the same `findRequiredViewAsType` signature. It takes the source view, the id, the description and the class. I prefer that over writing or relocating a single shared `ViewFinder`. In this file the change is only the import and three call sites. The ids, descriptions and types all stay the same.

Other bindings need matching edits. `ClickAction` becomes `DebouncingOnClickListener`, which still overrides `doClick`, and `castView` and `findRequiredView` move to `Utils`. `MyMusicListActivity_ViewBinding` currently uses `findViewAsType`. Switching it to `findRequiredViewAsType` makes a missing view fail instead of yielding null. So a test should check that each bound field is non-null and of the right type after binding, and that a missing required id throws an error naming the field's description.